The phone record list, like the other paged lists (orders, order search, consult record details), mixes up refresh and load-more. A pull-to-refresh that restarts at page 1 reports its records through the view's "data" callback. A load-more of the next page reports through the view's "refresh data" callback. Views therefore have to treat a fresh first page as an append and a next page as a replacement, which is confusing and easy to break.

Refresh results should arrive through the refresh callback and load-more results through the plain data callback. The same should hold for the -1 "empty list" case on refresh. The presenter's entry points should also have names that say plainly what they do, consistent across all the list presenters.

In PhoneRecordPresenter, pullToRefresh resets pageIndex to 1, and on success it advances pageIndex and calls showData with recordList, then showRecordUpdated with totalSecond. When it fails with an ApiException2 whose errorCode is -1, it calls showData(null) to show an empty list. pullToLoad sends the token and the current pageIndex, and on success it calls showRefreshData. So the callbacks are inverted relative to their names, and the other presenters sharing this pattern have the same inversion. In SingleOrderPresenterImpl, for example, even the error callbacks are crossed.

The fix I want is in the presenters, not in the views. One option is to leave the presenters alone and redefine what showData and showRefreshData mean in each view. But several presenters share OrderPagerContacts.View2, so the clean fix is for every presenter to route refresh to showRefreshData and load-more to showData. I'll also rename the entry points to refreshData and loadData. I'll rename setBaseTime to loadPhoneRecords, matching the rename of initParam in the consult details presenter. The doc comment still says this must be called before refreshing, otherwise userId is sent as -1 with no date range. The fromOrder handling, which sends userId under consultationId, stays as is.

Other things have to follow. The abstract methods in PhoneRecordContacts.Presenter, and probably a shared base presenter, need renaming. Every caller of setBaseTime and of the pull methods needs updating, and View2 implementations may need a look to confirm their handling matches the corrected routing. I'm also passing totalSecond through toLong() so it fits what showRecordUpdated probably expects.

A test should pin down several behaviours:
- A successful refresh calls showRefreshData with the list and showRecordUpdated with the total.
- A -1 error on refresh calls showRefreshData(null) and returns early.
- A successful load calls showData.
- pageIndex advances only on success, and refresh resets it to 1.